Logo sync misbehaves when an image cannot be decoded. When the server sends logo bytes that cannot be decoded, we rely on a crash inside the compress call to skip that logo. That is fragile and leaves a half-handled record. When uploading, a local logo whose file is missing or unreadable still stays in the batch, so the rest of the sync treats it as sent even though no image went with it. I want undecodable downloaded logos skipped cleanly. I also want local logos without a readable file left out of both upload batches, so they are not handled as uploaded.

On the download paths, each logo's "Archivo" array is rebuilt into a byte array and passed to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode. The existing comment says this makes compress fail and the logo gets skipped. The skip therefore depends on a null dereference inside the following try being caught somewhere, and I would rather not rely on that. It also means a FileOutputStream may already be opened for a path, with nothing written to it, before the failure. A plain null check right after decoding, followed by continue, skips the logo before any file work starts.

The two upload paths, read with readSync modes 2 and 1 and request codes 26 and 27, call BitmapFactory.decodeFile on each Logotipo's URI and re-encode the result as PNG. If the file is gone or corrupt, decodeFile returns null and bmp.compress throws. Whatever catches that, the object stays in the logotipos list. That list is probably used after the request to match server results or to mark records as synced. So a logo that was never put into Entidad could be recorded as uploaded. Skipping it inside the loop is not enough on its own.

I will collect these objects in a separate list while iterating and remove them from logotipos once the loop ends, before the request is built. Calling remove inside the loop would risk a ConcurrentModificationException if the loop is a for-each over logotipos. Removing at the end also keeps the order of the remaining items matching Entidad. I still need to check how logotipos is used after the request, to confirm that dropping these records leaves them pending for a later sync rather than causing some other side effect. The empty Logotipo placeholder added before readSync is presumably replaced by real rows, but I should confirm it is never what reaches this loop. The old comment on the first download path needs rewording, since compress is no longer the thing that fails.

Tests should cover several cases. On download, an entry with undecodable bytes produces no file and no crash, and the other logos are still saved. On upload, a Logotipo whose URI points to a missing file is not in Entidad and not in logotipos afterwards, while valid logos in the same batch are sent as before. A batch made only of missing files should end with an empty list. I also need to check what the request does when Entidad is empty.